Several classes use names that hide what they hold, which makes the code harder to read and review. In the appointment store, the update method keeps the count of changed rows in a variable named like a row id. Some parameters carry a "the" prefix. Log calls pass a null throwable through a needless cast. Elsewhere, the alarm-removal helpers name their arguments after a row id and an end date, although callers pass a repeat frequency and a repeat id. The back key is tested against a bare 4. I want names that say what the values are, with no change in behaviour.

In the store, insert2 takes theInsertValues. It copies them onto the store's own appointment, inserts them with db.insert, and returns the row id. That id stays -1 if the call throws. update2 takes theRowId and theUpdateValues and builds the "_ID = %d" filter. It puts the result of db.update into a local named rowId, which starts at 0. db.update returns the number of rows affected, so that name misleads anyone reading the return value. The two null-logging calls in the repeat query and the repeat delete cast null to Throwable before passing it to FileLogger.logException.

The cause is only naming. I rename the value parameters to drop the "the" prefix. The update local gets a name that says it counts rows, and its initial 0 and the return path stay as they are. I leave theRowId alone. Its name is accurate, and touching it adds churn. Dropping the cast on null is a tidy-up, but it needs one check. If FileLogger has another three-argument logException overload whose third parameter is a reference type unrelated to Throwable, a bare null becomes ambiguous and the file stops compiling. The cast may have been there for that reason, so I need to look at FileLogger's overloads before removing it.

The same clean-up runs through the related classes. In EventUtils, the removeAlarms parameters become repeatFrequency and repeatId, because they are forwarded to getRepeatRows and markRepeatDone. The delete's WHERE clause matches on RepeatFrequency and RepeatID. The removeAlarmsByCategory parameters get the same names. Single-use locals that are formatted and returned directly are folded into the return. ActivityAlert compares against KeyEvent.KEYCODE_BACK instead of 4. In the file explorer and BaseActivity, names like dbHelper2, database2, bndl and activityId become descriptive ones. None of these changes alter control flow, and callers keep their signatures apart from parameter names.

Because behaviour must not change, tests should pin the existing contracts. insert2 returns a positive id on success and -1 when the insert fails. update2 returns the number of rows matched by the id, with 0 for an id that does not exist. The repeat delete still returns the ids it gathered even when nothing is deleted. The back key still dismisses the alert. The main risk is a compile failure from the null argument, so the build itself is the first test.